Two problems need fixing. Attaching an audio file from a URI sometimes gets the size check wrong, because the stream does not always report the real file length. Too-large files slip through, or valid ones get rejected. Separately, the sync-broadcast loop over cached chats goes to chats owned by other accounts, and it crashes when a chat has no chatId. Each chat should be skipped or handled correctly instead.

In the audio attach path, the code reads the size from `it.available()` on the content resolver's input stream. It compares that value to `maxSize` and only then calls `saveFile`. `available()` is only an estimate of the bytes readable without blocking. For content URIs it can be zero or partial, so the check is unreliable. I'd rather save first and measure the real file with `saved.length()`. If it is over `maxSize`, I delete the saved file so nothing is left behind, then throw the same "файл слишком большой" error. Otherwise I take the size from the file. `audioFile` gets set before the check, so I need to make sure later code doesn't use a deleted file when the exception is thrown. The existing negative-size check stays, even though a file length won't be negative. A test should feed a stream whose `available()` underreports, and confirm that oversize files are rejected and the saved copy is deleted.

In the loop over `chatsCache`, every non-group, non-system, non-group-call chat gets the sync message. That includes chats whose `owner` isn't the current `accountNumber`, so I add that condition. A null `chatId` currently throws a NullPointerException and aborts the whole loop. Skipping that one chat with a safe call fits better. A test should cover a mixed-owner cache with one null chatId.